The pip editor and its adjust panel talk to the GPUImage library through short, meaningless type and method names such as d_2, m, n, a(...), c() and n(). This makes the image-filter code and its tests hard to read and review. The classes and calls should use the library's readable names instead: GPUImage, GPUImageFilter, GPUImageFilterGroup, setStrength, requestRender, getFilters, setResponseListener and the ResponseListener callback. The editor should keep behaving as it does now. The tool-panel tests should use the same names and should still check filter strengths, group contents and rendered bitmaps.

Today PAPipView holds its renderer as a d_2, its adjust chain as an n, and its frame and decor filters as m. It sets strength with a(float), asks for a redraw with c(), and reads group members with n(). PipViewCallbackAdapter implements d_2.a_2 and has two methods. a(Bitmap) forwards to setPhotoBitmap, and a no-argument a() calls c_2.a(this). AdjustFuncView builds its groups with new n() and a(filter), and its listener interface passes an n. The tests in ToolPanelsTest reach into all of this through reflection and casts written in the same unclear names, such as (m) group.n().get(0). Nobody can tell from reading them what a call does.

What I need is one consistent vocabulary across the production classes and the test, because they share types. PAPipView's fields, AdjustFuncView's maps and listener, AdjustListenerAdapter and PipViewCallbackAdapter all move together to GPUImage, GPUImageFilter and GPUImageFilterGroup. If only some of them move, the test's casts and the AdjustListener override no longer compile. In the callback adapter the listener becomes GPUImage.ResponseListener<Bitmap> with a single response(Bitmap). The second a() method goes away along with its c_2 call. Probably nothing else depended on that hook, but I should check other implementers of the old interface before I drop it. GPUImage now takes a context in its constructor, so PAPipView passes getContext().

In the test I could keep the casts and change only their targets. The cleaner way is to let the reflective helpers return GPUImageFilter and GPUImage directly, so only the group call sites keep their casts. strength(...) keeps reading the private "strength" field through reflection, now declared on GPUImageFilter. The render check also still reads the private "filter" field by reflection, now on GPUImage. Both field names stay as they are. I still need to check that those fields exist under those names on the renamed classes, or every strength assertion fails at runtime rather than at compile time. Because getFilters() presumably returns GPUImageFilter elements, the (m) casts inside strength calls disappear. The test also registers its own response listener as the method reference rendered::add. That only works if ResponseListener has exactly one abstract method, and it does once the second hook is gone.

The behaviour these tests pin down must not move. Dragging the adjust bar to 70 leaves a group of one filter at strength 0.7. During a drag the renderer's current group follows each progress value (80, then 30) divided by 100. Switching tools keeps 0.7. A frame tap sets strength from the frame's progress over 100, and a later drag to 40 gives 0.4. A new photo passed to setSrc comes back through the response listener unchanged. In the adjust panel alone, two tools at 80 and 30 give a group of two, each join is saved, and returning brightness to 50 drops it from the group.

There are edge cases to keep. setPipFilters still turns an empty group (size 0 or less) into null and rebuilds when drawNow is set or nothing is left. Otherwise it only requests a render. The frame and decor strength paths still guard against a null filter or renderer before calling setStrength and requestRender.

Other files that use these types, such as filter-creating resources behind createFilter, probably need the same renaming. I still need to look through the project for any remaining uses of d_2, m or n before I call it done.